Null checks in ContactFormScreen, and in the other screens and holders alongside it, still go through the unclear helper calls s7.j.g and s7.j.d. A reader cannot tell from the name what they check. The code should use the standard Kotlin runtime null-check calls everywhere instead. Behaviour and the parameter-name strings must stay the same, so the code becomes readable and consistent across files.

ContactFormScreen's lambdas guard their receivers with s7.j.g(padding, "pad") and s7.j.g(itemScope, "$this$item"). Before the error string goes to UiComponents.StyledText, they assert it with s7.j.d(error). The names say nothing about intent. From how they are used, g is probably the parameter null check and d the plain non-null assertion. AppPrefsHolder has the same pattern under an imported s7.Intrinsics, including an f variant for expression values. I am mapping g to Intrinsics.checkNotNullParameter, d to Intrinsics.checkNotNull, and f to checkNotNullExpressionValue. I keep every name string exactly as it is, because those strings end up in the exception message.

In this file I write the fully qualified kotlin.jvm.internal.Intrinsics. I do not add an import, which keeps the edit local. BookingFormContent and AppPrefsHolder swap their s7 imports instead, while other screens such as AuthScreen, NavGraphLambda and ScaffoldSlotContent write the fully qualified name as this file does. A test should confirm two things: a null padding still throws with "pad" in the message, and a non-null error still renders. Whether s7.j is still used anywhere after this needs a look before it is dropped.